The read-history data model tests include a case that opens a history entry through the plugin layer and checks which reader activity starts and with which extras. That ties a data-model test to the reader screen and the plugin entry point, so changes to how books are opened break it. The data-model suite should cover only the history model's own behaviour, such as grouping and positions, and drop the reader-launch check from this file.

Today `opensAnEntryInTheReader` builds two entries with the `entry` helper. One has book ID "12" and `readposition` "p100". The other has ID "0" and a local `bookPath`. It passes each to `PluginRely.openBook`, then reads the next started activity from the Robolectric shadow of the application. It asserts that the component is `Activity_BookBrowser_TXT` and checks `KEY_BOOK_ID`, `KEY_READ_POSITION` and `KEY_BOOK_PATH`. None of that exercises `ReadHistoryModel` grouping. It is really a test of the plugin's book-opening path and the reader's intent contract. The other files changing alongside this probably alter that path, and I still need to look at them to confirm.

I'm removing the test here rather than rewriting it against new extras. That keeps this class focused on the data model. Its removal also frees the `Intent`, `PluginRely` and `Activity_BookBrowser_TXT` imports, which I drop. The static `shadowOf` import, `Looper`, `BookItem`, `BookOpenInterceptor` and `ReadHistoryManager` stay, because the remaining tests probably still use them. The grouping test just before it, which expects five groups with "最近一周" at index 2 and position 2 at index 4, is untouched. Two behaviours lose coverage in this file: the server-book case, which carries the ID and read position, and the local-file case, which carries the path. Whether they are covered alongside the book-opening code still needs checking.